ToggleSectionsRenderer and several sibling content lambdas implement a project-local four-argument interface through a `combine` method. Compose expects the standard Kotlin four-argument function type, so these objects cannot be handed to it as content lambdas. They should be usable wherever a standard four-argument function is expected.

Right now ToggleSectionsRenderer implements QuadFunction and does its rendering in `combine(scopeArg, runnerArg, composerArg, changedArg)`, switching on `selector`. Cases 6 to 8 go to helper methods. Case 9 and the default branch reinterpret the first two arguments as other types. The nested group start and end calls are fragile, so I won't touch the body. The only problem is the contract: a Compose caller that takes a content lambda wants kotlin.jvm.functions.Function4 and calls `invoke`. It knows nothing about QuadFunction.

I could add an adapter around each instance. It is simpler to have the class implement Function4 directly and rename `combine` to `invoke`, keeping the same four Object parameters. The other content classes need the same switch: ProgressOverlay, TextBlock, the LazyItemContent classes, StatsPagerContent, StatsPagerItem and ScreenContentLambda2. Anything that still calls `combine` or casts to QuadFunction needs a look. A test should check that invoking through Function4 reaches the same branch for each selector.